The booking tests leave two places in the service area unchecked. One is 福州长乐国际机场 in 长乐. The other is 平潭县, where 预约送机 should only be bookable with a start in 平潭县 and should go to a place there.

I want the tests to prove three things. Searching "机场" offers the airport with its city and district, and it can be booked 立即上车. A 平潭 送机 order lands in my trips as 同城接送. From 福清, outside the area, 送机 is refused with "当前地区暂未开通".

The trip screen check should also show a fresh order waiting for a driver, instead of relying on a forced status.

Today picksPlacesBySearchAndSavedHome stops after the saved-home shortcut sets 西湖公园 as the destination. Nothing searches for the airport. booksAfterTheChecksAndCancels sets the fake location to 福清万达广场 and runs book(), which picks 西湖公园, books a 预约专车 from 东街口 and opens WaitRouteActivity with zhuangtai forced to 2 so it can wait for the 商务车 driver. No test touches 平潭县 or the 送机 tab, tv_topbtn_03. The location is set by two System.setProperty calls inline, which is awkward once a test needs to move the phone.

For the airport I search "机场" from a fresh SelectAddressActivity. I assert that the first row's texts read 福州长乐国际机场, 福州市, 长乐市, pick it, set one passenger and wait for main_zj to show 20 before booking. The returned intent's "d" extra must be the airport name, and I cancel the order afterwards so it does not linger for later tests.

For 平潭 I move the phone to 25.51, 119.80 and open home on 福州市平潭县. On the 送机 tab, a search for "平潭" picks 龙凤头海滨浴场, and one passenger should cost 30. After booking, the first row of PostMineRoute_conn must carry the same oid and the leixing 同城接送. The 福清 run inside book() gains the negative case: with the destination now 龙凤头海滨浴场, 送机 with one passenger still prices at 30, but committing toasts "当前地区暂未开通". The later 预约专车 order then goes to that same destination, so the trip screen should show 东街口 in tx01 and 龙凤头海滨浴场 in tx02. Rather than forcing zhuangtai 2 and waiting on a driver's car type, I open WaitRouteActivity with the real intent. I check that wait_position is visible and wait_pay_position1 is gone, which is what a new order waiting for a driver should look like. The 预约省心车 price step in the pricing test goes out of that test.

Several steps now repeat: tapping commit_btn, waiting for a started activity and asserting it is WaitRouteActivity. I fold that into one helper that returns the intent, since two tests need it. The open() wrapper saves little next to start(..., SelectAddressActivity.class), so I inline it. A small at(lat, lng) helper sets both location properties. The existing finally block still clears them, and I keep it, because the second location is set inside the same try.

Other code must change with this. The tests now call run() and act() without qualification, but both live in TripFlowTest today. I move them into AppTestSupport. run() has to accept either a CommonAsyGet or a CommonAsyPost, because the conn classes differ and the callback-to-request function should not be tied to one base type. TripFlowTest and MineListsTest then drop their own copies and imports. Their helpers should probably build on the shared ones; that needs a look there. The backend's service areas and prices presumably need the 长乐 airport and the 平潭 送机 rule. I still need to check the real data there rather than assume it.

The edge cases worth pinning down are these. The airport row must carry its district as well as the name, because places of the city outside the area are already filtered out. 送机 must be refused from 福清 even though a price shows. The trip type stored for 送机 must read 同城接送, not the tab's label. Every booked order is cancelled at the end so the shared backend stays clean for the other tests.